The shared game state fields carry misleading names: the distance travelled is called offsetX, the score offsetY, the current speed frameCounter and the boost flag musicEnabled. Anyone reading the game modes misreads what they track. Rename them so each name says what it holds.

The game modes accumulate car.bodyPosition.length() times frame time into GameGlobals.offsetX and compare it against stage thresholds. That makes it distance, not a screen offset. offsetY gets a boost- and price-weighted sum that is checked against GameSettings.getBestScore(), so it is the score. frameCounter is set to the integer speed every frame. musicEnabled gates boostTime in the SpeedUp tutorial step, so it is really a "boosting" flag, and the class comment saying music starts off is wrong too. I will rename these to distance, score, speed and boosting and correct the comment. scaleFactor becomes motoY, which probably matches how its readers use it, but I still need to check those readers.

This is a pure rename. Types and initial values stay the same: floats, an int, and boosting starting false. Every reader and writer has to follow, including StandardMode, TutorialMode, SingleTutorialMode and probably the HUD and boost widget code. A compile catches any I miss. A test should confirm that distance and score still reset to zero on restartRace and that stage thresholds still trigger at the same values.